The demand screen gets stuck when loading fails. If the data request throws, the progress bar keeps spinning forever and the grid never appears. The screen should instead stop the spinner and show whatever was read. The screen also swallows every key press, which blocks volume and other system keys. Only Back should be intercepted, for the exit confirmation dialog. Messages that arrive after the screen is destroyed should be ignored.

Today the loader thread in DemandActivity sends message 1 only on success. The MalformedURLException, IOException and Throwable catches just print the stack trace. Because message 1 is what hides demand_progressbar and shows the grid, any failure leaves the spinner up for good. The fix is to send message 1 from each catch as well. The handler then hides the progress bar and shows whatever the list holds, which may be partial or empty. I'd rather reuse message 1 than add a separate error message, because the handler already does exactly what we want, and the sibling activities (Live, Search, Recommend) are getting the same treatment. Now that messages come from more paths, one can land after onDestroy. So handleMessage returns early when adapter is null. I'm assuming onDestroy nulls it, which still needs a check.

onKeyDown currently returns true for every key, so nothing reaches default handling. I'll return true only inside the Back branch after showing the confirmation dialog, and return super.onKeyDown for everything else. The Javadoc needs updating to match, and the comment in the catch block too. Tests should pin down three things: a forced IOException ends with the progress bar gone and the grid visible, a message after destruction is dropped without a crash, and non-Back keys fall through to the system.